Saving a finished snowman to the device's pictures should not write to shared storage when that storage isn't mounted; the save should fail cleanly instead. The test fixtures must still model a device whose shared storage is mounted, so that tests of saving keep exercising the real save path.

AndroidFileIO.addToAlbum writes the bitmap straight into the public Pictures directory without asking whether external storage is available. I'm adding a guard there that returns false unless Environment.getExternalStorageState() is MEDIA_MOUNTED. The catch is the tests. The common setup in AppTestSupport already fakes host facilities, for example giving ShadowMediaPlayer a one-second duration for every track. I'm not sure what state Robolectric reports for external storage by default. If it isn't mounted, the new WatchScreenTest save flow, which expects the save_ok toast and exactly one file under DIRECTORY_PICTURES, would fail.

So in the same @Before I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), with a comment next to the media-player one, so every test starts from a mounted device. I'm putting it in the shared base rather than in each test because several tests reach the save path through the activities. A test that wants the unmounted case can override the state locally. That case should show the failure message and leave no picture behind; the exact message still needs a look in the save handler.